Phone verification cannot yet be shown as a normal Compose screen. Its view model is not a standard Android ViewModel, and its state cannot be collected from Compose, so a screen cannot get it the usual way, observe it, or have its work cancelled when the screen goes away. Users who already have a phone number on their account or profile also have to enter it and verify it again. The screen should work as a normal lifecycle-aware Compose screen, and opening it should complete verification at once when a number is already on file.

Right now PhoneAuthViewModel extends ContextHolder. Its uiState is a StateStore built with Objects2.stateOf, and every send, verify and resend job starts through ScopeHelpers.scopeOf(this). None of this fits the screen I want to host it in. That screen gets the view model with a viewModels() delegate and reads vm.uiState through collectAsState, so the class has to extend androidx ViewModel and uiState has to be a StateFlow. How ScopeHelpers ties jobs to a lifecycle is unclear to me. viewModelScope is cancelled in onCleared, so I move all three launch sites onto it rather than keep the helper next to the new base class.

I make uiState a MutableStateFlow and keep the same PhoneVerifyState fields, so the initial state is still ENTER_PHONE with the US entry. The existing state.value reads and copies keep working unchanged. For the "already has a number" case I add an init block that launches a check on viewModelScope. The block sits after the uiState declaration, so the state already exists when the check runs. Because the check is asynchronous, the user may start typing before it finishes. Its result then has to replace ENTER_PHONE cleanly and must not leave isLoading stuck on.

The screen also uses the event names SendVerificationCode and ResendCode, and reads the SMS code from a field called smsCode. I update the when branches in onEvent to match, along with the event classes. The VerifyCodeTask, ResendCodeTask and SendCodeTask casts to suspend CoroutineScope.() -> Unit stay as they are. The view model still takes a PhoneMasker and a Context in its constructor. The default viewModels() factory probably cannot build it that way, so the Hilt wiring or the factory for this activity still needs a look.

A test should run with a test Main dispatcher so that viewModelScope works. It should check the following:
- The initial state is ENTER_PHONE with country US.
- SmsCodeChanged stores smsCode and clears errorMessage.
- Sending or verifying sets isLoading to true and errorMessage to null before the task runs.
- ResendCode with a null resend token falls back to the send flow.
- When the account or profile already has a number, the state reaches COMPLETED on open, and without one it stays ENTER_PHONE.